The video list reads each video's MIME type from the media store and stores it on every video entry, but nothing ever uses it. The grid adapter only reads it into a local variable that goes unused. The value, the field holding it, and the matching test table column should all go, so the list loads only the columns it needs and the code is easier to follow.

In onCreate, the activity asks MediaStore.Video.Media.EXTERNAL_CONTENT_URI for nine columns. It copies the last one, index 8, into Video_Data.mime_type. In FilesGridAdapter, the only reader copies that into a local mime_type that is then ignored. I will drop the column from the projection, the cursor read, and the field on Video_Data. Because MIME_TYPE is the last entry, cursor indexes 0 to 7 keep pointing at the same columns, so path, title, duration, size, date and bucket_name stay correct. The every-fourth-row ad insertion is not affected.

Once the field is gone, the adapter's data1 local is pointless. The thumbnail Glide load can use the data variable that is probably already in scope there. I will check that. I will also remove the unused mContextd field and the redundant findViewById casts while I am in these files. MediaProvider's test table should lose its mime_type column so it matches the projection. A test should pin down that the list still fills path, bucket_name, size and date correctly when the provider has no mime_type column.